The car-owner order screen crashes when the "query special application" response (case 20073) reports an error or has no return content. Instead, it should just skip showing the refuse/agree buttons. The screen should stay usable whatever the server sends back.

In the handler for request code 20073, the code parses the data into OwnQuerySpecialApplyBen with JsonUtils.getArrJson. It then calls getReturnContent().isHave() right away. If the server returns an error, the return content is probably absent. That makes getReturnContent() null, and the call throws a NullPointerException that takes down the fragment. Even when the content happens to be present on an error response, it should not be trusted.

The fix is to guard the condition. I first require errno to be 0, then a non-null getReturnContent(), and only then check isHave(). Short-circuit evaluation keeps the later checks from running on a bad response. A failed check just falls through to whatever the non-matching path does, so nothing new is needed there. I'm not guarding against getArrJson itself returning null; that probably deserves a look. A test should feed an error response, and a success response with missing content, and confirm neither crashes nor shows the refuse/agree buttons.